Opening the line complaint form freezes the screen while the complaint types load. The fragment waits on the load task before it builds its view, so on a slow network the UI thread stays blocked and the app can stop responding. The form should appear at once, with the complaint type combo box filling in when the types arrive. The same fix is wanted for the stop complaint form and for both ranking tabs.

Right now buildComplaintTypeSpinner in LineComplaintFormFragment creates a LoadLineComplaintsTask and calls execute().get(). That holds the main thread until the task returns a map. The map is then passed to the ComboBoxControl constructor, and after that the wait dialog is hidden. A blocking get() defeats the point of using an AsyncTask, which is where the freeze comes from. getActivityBody needs m_complaintTypeComboBox to exist when it adds it, so the plan is to build the combo box right away with an empty LinkedHashMap and start the task. I override onPostExecute in an anonymous subclass so it calls setValueMap on the combo box and then hides the wait dialog, all on the main thread.

The edge case is a result that arrives after the fragment has been detached. The callback first checks isAdded() and returns early if it is false. PedComplaintFormFragment and both ranking fragments get the same treatment. A test should confirm the combo box exists with no entries straight after the spinner is built, is populated after the load, and that a late result does not touch a detached fragment.